The template page fragment that pairs a video player with a horizontal thumbnail strip still calls framework and library methods through short, unclear names such as m, l, y, A, W, Da, d and j, and it implements an unclear interface, dg.f_2<Integer>, to receive player state codes. This makes it hard to read, review or maintain, and it sits apart from neighbouring fragments that use the normal Fragment, RecyclerView, RxJava and image-loader names. I want the class to use the standard API names throughout, with the same behaviour on screen and in playback.

Right now VideoPageFragment reads its arguments through y(), stores them through m(args) in newInstance, and overrides l(boolean) to pass visibility changes to the player. In onViewCreated it builds the Player with A(), seeds the player's visibility from W(), subscribes to observeState() with d(this), and creates the LinearLayoutManager with Da(). The thumbnail adapter overrides a(RecyclerView) to keep a reference to the RecyclerView and attach a ThumbnailItemDecoration, and selectIndex scrolls the strip with j(index). The placeholder cover goes through ImageLoader.a(...).load_2(...).a(...). The logic works. The problem is that none of these names say what they do.

Judging from how each one is used, these names are standard members. y() returns a Bundle holding "data", and it sits next to m(args) in newInstance, so they must be getArguments and setArguments. l(boolean) passes a visibility flag on to the player, which fits setUserVisibleHint, and W() then matches getUserVisibleHint. A() and Da() supply contexts, and the layout manager needs a non-null one, so Da() is probably requireContext. On the adapter, a(RecyclerView) stores the view and adds a decoration, which is onAttachedToRecyclerView. Within it, recyclerView.a(decoration) is addItemDecoration, and j(index) after notifyItemChanged is smoothScrollToPosition. The class implements dg.f_2<Integer> and already has an accept method for state codes, so that interface is io.reactivex.functions.Consumer<Integer> and d(this) is subscribe. The image call chain is with/load/into. The new RankScrollListener already uses ImageLoader.with, and the other fragments use getArguments, setArguments and getContext. So I am only following the convention the rest of the code has moved to.

I could wrap the unclear calls in private helper methods with better names. That would add an indirection layer for no benefit, because the real methods exist. It also would not help with the overrides: l(boolean) and a(RecyclerView) must override the real lifecycle and adapter callbacks by their true names, or they are never called. That matters most here. If I rename one override without matching the superclass signature, it quietly becomes an unused method, and the player's visibility or the item decoration stops working. I will keep @Override on each one so the compiler checks the match.

Some behaviour must stay exactly as it is. The template == null early return still comes before any player or adapter setup. setUserVisibleHint still guards player != null, because the hint can arrive before onViewCreated. The layout manager keeps the same HORIZONTAL orientation with reverseLayout false. The adapter still keeps the RecyclerView reference so selectIndex can scroll. The only difference between A() and Da() is nullability. If I map Da() to requireContext, it throws when detached instead of returning null, but onViewCreated only runs while attached, so that is acceptable.

Other changes follow from this. Consumer needs its import. The accept method must match Consumer's signature, and that method may declare throws Exception, so the override needs a look. Other classes that construct Player or call these methods on this fragment may need the same renames, and the shared ImageLoader wrapper must actually expose with, load and into.

For tests, I would pin down three things. newInstance followed by onViewCreated should restore the template from the arguments. Toggling setUserVisibleHint should reach player.setVisible. Attaching the thumbnail adapter should add the item decoration, and selecting an index should request a scroll to that position. A missing template should leave the player null.